The fields of the shared static state class are named after sharing (shareUri, shareSubject, shareText, shareEnabled). They actually hold the captured image URI, the PDF name, the saved page path, and whether filter taps take effect. The names mislead readers. Each field should be named for what it holds.

In this listener the text from the name field goes into ShareState.shareSubject before validation, so an empty name is stored too. The same field is then read back to build the "<name>.pdf" path in the app folder for the existence check. Nothing here is a share subject; the value is the PDF file name. Elsewhere, shareText holds the path of a saved page, shareUri holds the captured image, and shareEnabled decides whether thumbnail taps apply a filter. I am renaming the four fields in ShareState itself to pdfName, pagePath, capturedImageUri and filtersEnabled, not adding comments, because every reader and writer sees the name.

Behaviour stays exactly the same here. The empty-name branch, the exists() check and dismissing the dialog only on the success path are untouched, and so is the early global write. Every reference has to move together or the build breaks. That means SaveFileClickListener, PhotoArrangeActivity, EditActivity's page saving, generatePdf and filter setup, PreviewLoader, ItemGestureListener, ThumbnailClickListener, and the capture test that sets capturedImageUri. Comments naming the old fields need updating too. The existing tests should pass unchanged apart from the renamed field.